The shimmer editor's code uses names that say the wrong thing. The flag that records a failed save is named as if it tracked a pending action. The method that registers a saved PNG with the gallery is named as if it handled GIFs. The frame-loading parameters have meaningless names. A sticker's border-visibility getter is misspelled. Several listener constructors call the activity "report". There are also unused locals and an unused import. I'd like the names to match what the code really does and the dead code to go, with no change in behaviour, so the save and sticker logic can be read without guessing.

The save flow is the most confusing part. `SaveBitmapTask.run` sets `activity.hasPendingAction` to true at the start. It clears the flag only after the PNG is compressed, the media scanner broadcast is sent and the gallery row is inserted. It sets the flag again on `OutOfMemoryError` and on any other throwable. `SaveDialogDismissListener.onDismiss` reads the flag, shows `import_error` and finishes the activity. So the field means "the save failed", and the comments on it already say so. The name says something else, so I'm renaming it to `saveFailed`.

I could invert the field into a success flag, but that would turn every assignment around and the check in the dismiss listener too. I'm keeping the same truth value. Every write and read stays at the same place with the same value, and only the identifier changes in the activity, `SaveBitmapTask` and `SaveDialogDismissListener`.

The same mismatch shows up elsewhere in the activity. `addGifToGallery` inserts a MediaStore row with MIME type `image/png` for the file `SaveBitmapTask` writes, so it becomes `addImageToGallery`. In `loadFrames`, `int1` is the number of frames loaded as name+1 onward. The `black` parameter is only tested for being non-empty, which appends `fix1` and `fix2`. They become `frameCount` and `fixFrames`, and I'm updating the doc comment that mentions them. Callers pass these arguments by position, so none of them change. `mColorbg` becomes `colorDialog`. The `unitId` temporary is folded into the `setAdUnitId` call.

`StickerView.getBorderVisbilty` is public, so the rename to `getBorderVisibility` has to reach every caller. That means the activity's hue and alpha seek-bar listeners and the activity tests. I'll search the project for the old spelling to catch anything else.

The listener classes `HideBarTouchListener`, `ShimmerTabListener`, `ImageClickListener`, `SaveBitmapTask` and `SaveDialogDismissListener` take a constructor parameter named `report`. It becomes `activity`, matching the field. In `ImageListAdapter`, `onCreateViewHolder`'s second argument is the view type, not a position, so its parameters become `parent` and `viewType`. The click handler there calls `getAdapterPosition()` and discards the result, which I'm removing along with the needless temporary. The redundant `ImageView` cast on `findViewById` goes too.

For the dead code: `_logoll`, `colorpickerLayoutByte` and `progressBar` are looked up with `findViewById` in setup and never used. `tmpAssetPath` in the asset listing loop is built and dropped. I'm removing all of them. The `ProgressBar` import appears to exist only for that local, so it goes once nothing else needs it. A `findViewById` lookup has no side effect I rely on, so removing these should not change layout or behaviour. Probably the only difference is that a wrong cast could no longer throw there.

Tests should show that nothing moved. The sticker tests use the renamed getter and should still check three things. Touching one sticker shows its border and hides the other's. Touching the layout clears it. Hue and alpha progress reach only the sticker whose border is visible. I'd also pin down the save outcome: a successful save leaves the flag false, and a forced failure leaves it true, so dismissing the dialog shows the error and finishes the activity. A `loadFrames` case would also help: a non-empty third argument, such as ("c", 1, "white"), should yield frameCount plus two bitmaps, and an empty one should yield exactly frameCount.